The stored friend list keeps only the friend's id, nickname and avatar. It has no relation number, sort key or note name. Because of this, the list read back from the database cannot be sorted the way the server sorts it, cannot show note names, and cannot give the relation number needed when deleting a friend. The stored data should hold all of this.

Right now the helper's onCreate makes a `friend` table keyed by (userid, friuserid) with only frinick and img. A friend's relation number (itemno), sort key and note name (memonick) are never saved. So a list read from the database can't be sorted into sort-key groups or show note names. It also has no idno for `deleteFriends`. I'll add a second table, `friend_item`, with the same primary key (userid, friuserid) and columns itemno, sortkey and memonick. I'm not adding columns to `friend` because existing installs already have that table and CREATE TABLE IF NOT EXISTS won't change it. A separate table can also be replaced with CONFLICT_REPLACE on its own.

The loader will LEFT JOIN the two tables, so a friend with no item row still shows up. Its sortkey falls back to "#" and it sorts last. Its itemno becomes 0 because the cursor reads NULL as 0. This is probably only created for new databases, so onUpgrade still needs a look to make sure existing installs get the table. A test should save an item, load the list, and check that the sort order, the "#" fallback and the memonick all come back.